The item menu screen is harder to read than it needs to be. The constructor and the `handle` method take one-letter parameters (`s`, `m`, `t`) that say nothing about what they carry. Two of the slot-list building loops keep throwaway copies of their loop counters under other names, and one of those copies is never used. Anyone reading the layout code has to check whether these copies ever differ from the originals. I want the names to say what they hold and the redundant copies gone, with no change to what is drawn or where.

Today the constructor takes `s` and `m`, passes them to `super`, and pulls `party` and `inventory` from `m`. `handle` takes `s` and `t`. Inside the equipment-slot loop, `byte j = i` exists only to compute the y position `GameConstants.SLOT_Y + j * 43`. Nothing else writes to it, so it always equals `i`. In the category-1 item loop, `q` and `l` are both set from `j` at the top of each pass. `q` is never read. `l` is read only in the `addText` call, and that call comes before `j++`, so at that point `l` and `j` hold the same value.

I am renaming the constructor parameters to `name` and `controller`, and the `handle` parameters to `key` and `arg`, because that is what they are used as. I am dropping `j`, `q` and `l` and using `i` and `j` directly. I considered keeping `l` as a snapshot in case the order of `addText` and `j++` changes later. But the comment already explains that the row counts only matching items, and a separate snapshot hides that `j` is the row. Reading `j` at the call keeps the intent plain. Parameter names are local to each method, so callers are unaffected. `handle` keeps its signature apart from the names. I still need to confirm that the body of `handle` refers to the new names everywhere it used `s` and `t`.

There is no behaviour change to pin down beyond layout. A check could build the equipment node and the item node for a party member and an inventory with a few category-1 items. It should confirm that each text node sits at the same x and y as before: `SLOT_Y + i * 43` for slots, and consecutive rows with no gaps for matching items. It should also confirm that node ids are still `i` for slots and the category index `k` for items.